The generated binding classes for our onboarding and sign-in screens each look up their child views through a different ad-hoc helper. This one calls a class with the unclear name `a_2`. The others use `ViewFinder`, `ChildViews` or `ViewLookup`. That is hard to read, hard to maintain, and out of step with the standard AndroidX view binding support the project already relies on. All of these bindings should resolve views through the standard AndroidX lookup. Their behaviour must not change: the same views bound in the same order, and the same failure when a view is missing or has the wrong type.

Today `FragmentOnboardingSignInBinding` binds its views inside a labelled `missingId` block. For each field it sets `id` to the matching `ResourceIds.id` value, calls `a_2.a(rootView, id)`, casts the result to the declared view type and breaks out of the block if the result is null. The file's comments say the order matters: views are checked in field order and only the first missing one is reported. A view with the right id but the wrong class throws `ClassCastException` at the cast rather than producing the missing-view exception. The helper's name says nothing about what it does, and nothing else in this file explains it.

I want every binding class here to use one well-known lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` fits the call shape exactly. It takes a root view and an id and returns the matching child or null, which is what each call site already expects. The sibling bindings (`FragmentSignInHomeBinding`, `FragmentForgotPasswordBinding`, `EulaLayoutBinding`) get the same treatment, so the screens end up consistent.

I could keep a project-local helper and rename it to something clearer. That would still leave several look-alike wrappers across the bindings, and each would need its own upkeep. Using the library call removes that layer entirely. `FragmentForgotPasswordBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I still need to confirm that the module containing this file depends on it.

The change is a swap of the import plus a mechanical replacement of each lookup call. The `missingId` structure, the order of the ids, the null checks and the casts all stay as they are. The points that need care are the semantics I'm relying on. A missing view must come back as null rather than throw, or the `break missingId` path and its error naming the first absent id would no longer run. A view of the wrong class must still reach the cast and throw `ClassCastException`, as the comment on `imageScrollView` describes for `LockedScrollView`. I should check `a_2.a` to make sure it is a plain child lookup and does nothing extra such as searching outside `rootView` or returning something other than null on a miss. If it did, switching would change behaviour.

Beyond the bindings themselves, I need to check whether `a_2` and the other old helpers have any remaining callers. If they end up unused, they can be deleted. I also need to confirm that the further bindings using them are converted as well, so no stray import is left behind. Nothing outside these classes should need to change, because the public fields and the `bind` entry point keep their shape.

A test should inflate `fragment_onboarding_sign_in` and check that binding succeeds and every field is non-null. A second test should bind a root that lacks one of the ids and check that the exception names the first missing id in field order, for example `cancel` when it is absent. A third should put a plain `ScrollView` under `imageScrollView` and check that binding still throws `ClassCastException`. Running the same checks on the other converted bindings would show that the swap is behaviour-preserving across all of them.